The blinking of the current-time display in the radio screen flips headerPending, a flag whose name points to header handling, not blinking. Each tick can disturb header state, and header changes can break the blink rhythm. The blink should alternate cleanly without touching header state.

Today VisibilityToggleCopy checks radio.currentTimeView for null, sets the view VISIBLE when radio.headerPending is true and INVISIBLE otherwise, then inverts headerPending. So the blink's phase lives in a field that, going by its name, belongs to header bookkeeping. Every tick flips it, and any code that reads or sets headerPending probably gets out of step with the blink. The fix is to keep the phase in the radio's stopping field instead. I still need to check that stopping is not read as a real stop signal somewhere that a blink tick would upset. I prefer this to adding a new field because the runnable already reaches into the radio's fields and only the choice of field is wrong.

The null guard stays as it is: with no view, nothing changes, including the flag. The class comment has to name stopping instead of headerPending. A test should run the toggle several times and check that the view alternates between visible and invisible while headerPending stays the same. It should also run the toggle with a null view and check that stopping does not flip.